When a "do not disturb" toggle request fails, the app still shows the new state as if it had been applied. The home view should only show the chosen state once the request actually succeeds, so users are not misled about what the hotel service recorded.

Right now NotDisturbCallback's onResult copies the click-time notDisturb value into the fragment through setNotDisturbState every time the request completes. It ignores the Boolean resultado it is given. So a failed call leaves the UI showing a state that never took effect on the server. The fix is to write the state only when resultado is true. I still call refreshViews in every case, so on failure the view redraws from whatever state the fragment already holds. That puts the toggle back to its previous look. I keep the click-time capture instead of reading the current fragment state, because that is the purpose of this class.

One edge case is a null resultado, since it is a boxed Boolean. Unboxing it would throw. I need to check how GestorServicioHoteles reports errors, to see whether null can ever reach onResult. The class and method comments also need updating to say "succeeds" in place of "completes". A test should check three things. With a false result, the fragment's state must be unchanged and refreshViews must still be called. With a true result, the click-time value must be stored.